On the tip-off (Baoliao) screen, the share TextView and the back view are being renamed in the activity to follow the project's member-field naming. The view binding class for that screen still refers to the old names, liveShare and back. Until the binding matches the activity's fields, the app does not build and the screen cannot open. The binding should use the new names so the screen works as before.

Today BaoliaoActivity_ViewBinding looks up R.id.live_share with findRequiredViewAsType as a TextView and stores it in target.liveShare. It looks up R.id.back with findRequiredView and stores it in target.back. unbind() sets both to null. The activity's fields are changing to mShare and mBaCK. The odd capitalisation of mBaCK is unclear, but the binding has to match it letter for letter or it won't compile. So I rename the assignment in the constructor and the matching null-out in unbind(). I also change the quoted "field '...'" strings. They only appear in the error when a view is missing or is not of the expected class, but a stale name there would point anyone debugging at a field that no longer exists. The view ids stay as they are, because the layout is not changing, and the other bound fields stay untouched. I edit this class by hand rather than expecting an annotation processor to regenerate it, because it sits in the source tree.

Any other code that still uses liveShare or back on this activity needs a look, probably click handlers in the activity itself. For a check, the screen should launch under the Robolectric host without the required-view lookup throwing. Tapping the back view should still close the screen, and after unbind both fields should be null.